When the user taps "设置" in the time picker dialog without touching the picker, the callback can receive stale or null hour and minute values instead of the time on screen. The callback should always get the hour and minute the picker is actually showing.

Right now the positive button's onClick passes the fields house and minute to back.onResult2. The existing comment says those fields only get updated in onTimeChanged. Until that fires, they keep whatever the constructor set, and that may be null. So a user who accepts the default time gets null or outdated values back, even though the picker is showing a real time. The cause is relying on the listener to mirror the picker state. The clean fix is to read mTimePicker.getCurrentHour() and getCurrentMinute() at click time. That is always what the user sees.

I could instead seed house and minute from the picker at construction. But that still duplicates state that can drift. Reading the picker directly removes the dependency on onTimeChanged for the result. The listener and fields can stay for now. Whether anything else reads house or minute still needs a look.

A test should open the dialog, confirm without changing anything, and assert that the callback gets the picker's displayed hour and minute, not null.